The type that holds the whole resource JAR in memory is named ImageLoader, but it serves far more than images. OidResolver, CharWidths and SignUnitFactory all read from it. The name misleads anyone reading the code. It should be renamed to reflect that it is a general resource container, with no change in behaviour.

DefaultComponentFactory keeps an ImageLoader in its resources field. Both constructors take one, and getResources() hands it back as the ComponentFactory interface requires. Elsewhere the same object is built from loadJarBytes() and set as the resource JAR. It is also passed to OidResolver, CharWidths.initialize and SignUnitFactory, so "image loader" describes only one of its uses. I am renaming the type to ResourceJar rather than adding a wrapper or a second interface beside it. A wrapper would leave two names for one object, and the startup code already treats it as the JAR.

This is a pure type rename. The field, both constructor signatures and the getResources() return type change together with the ComponentFactory interface, or the override stops compiling. Every declaration that receives the result of getImageLoader() or createIconResolver() has to follow, across the dialogs and panels. I leave the accessor names such as getImageLoader() and setImageLoader alone for now; I may rename them later. Compiling the whole project is the real check. A test should confirm that getResources() returns the same instance passed to the constructor.